Opening the common select screen crashes when the first line car record has no send sites or no dispatch sites stored. The picker should still open and show whatever entries it offers besides the sites. Otherwise users with incompletely configured line cars cannot use the screen.

In CommonSelectActivity, when carList has at least one entry, the code takes the first LineCar and splits getSEND_SITE() on commas in one branch and getDISPATCH_SITE() in another. It then builds a KeyValue for each piece, with keys numbered from 1. A LineCar saved with only a code, like one created by setting just LINECAR_CODE, leaves those site fields null. So the split call throws a NullPointerException and the activity dies.

The smallest fix is to treat a null field as no sites and use an empty array, so the loop adds nothing. Any entries added outside the loop probably still appear. I am not changing how the string is parsed, and I am not touching blank strings, which split turns into a single empty piece rather than no pieces. A test should insert a LineCar with only a code, start the activity with extra_type "searchLineCar", and check that the list shows just the single fixed entry, which is a count of 1.